CalendarDialog stores and reads reminders through helper classes with unclear names (x_2, V_2) and single-letter methods. It is hard to tell what each call does. I want these calls to read as plain utility calls: preferences access and a short toast. Behaviour must stay the same: the same store and "memo" key, and the same confirmation message. Saved memos must still load.

Today addDays clears mMemoBeans so a second save does not duplicate earlier entries. It then reads a JSON string through x_2.a("").b("memo"), parses it with GsonUtils.fromJson, and refills the list if anything came back. It appends the new memo, writes the list back with x_2.a("").c("memo", …), and calls V_2.c with successfully_saved_reminder. From how they are used, these calls probably mean getInstance/getString, put, and showShort. I'll map them to SPUtils.getInstance("").getString, SPUtils put, and ToastUtils.showShort. I keep the empty store name and the "memo" key unchanged, because CalendarDayFragment reads the same key after initData. I could also switch to raw Android SharedPreferences or add a wrapper of my own. Both risk pointing at a different preferences file, and existing memos would then seem to vanish, so I stay with the utilcode classes.

The existing null and size check still covers a missing or empty value. The same opaque helpers show up in HistoryActivity, ReaderPunchSaveClickListener, CalendarDayFragment and ClimateFragment, so they get the same treatment. Each file's imports still need a look. A test should save two memos in a row and check that the stored list holds each one once. It should also check that the fragment shows them and that the saved-reminder toast appears.